Malformed jump links crash the app. If a scheme carries a non-numeric target value, or a mini-program jump has a non-numeric pathEncoded or a badly percent-encoded path, parsing throws and takes the app down. These cases should fall back to defaults and be logged instead.

Right now `processJumpArgs` parses `arguments[KEY_TARGET]` with `toInt()`, and the mini-program branch parses `data["pathEncoded"]` with `toInt()`. The `?:` fallbacks only handle a missing key. A value that is present but not numeric, such as "abc" or an empty string, throws NumberFormatException before any fallback applies. `URLDecoder.decode` also throws IllegalArgumentException on a malformed escape like "%zz" or a trailing "%". The surrounding try only catches UnsupportedEncodingException, so that exception escapes too.

I'll switch both parses to `toIntOrNull()`. A bad value then becomes null and takes the same default as a missing one: `TARGET_UNKNOWN`, which the existing unrecognized-target report path handles, and `1` for pathEncoded. I'll add a catch for IllegalArgumentException that reports through `QLog.eWithReport`, leaving `path` undecoded. I prefer this to one broad try/catch because it keeps the defaults explicit. Tests should cover non-numeric target, non-numeric pathEncoded, and a path containing "%zz", and each should run without crashing.